The alarm and reminder notifications routed through AppOpenActivity still open the clean, CPU-cooler and safety-scan screens through old launch helpers, which no longer match the entry points the rest of the app uses. The persistent service notification, launcher shortcuts and home widget now open these tools through the screens' current helpers. A tap on a boost, cooler, junk or scan reminder should open the same screen, in the same way, as those other entry points, and the project should build against the screens' current API.

AppOpenActivity reads an int extra and, for each known code, cancels the related notification, logs the tap through AnalyticsTracker and opens a tool. Code 3002 (phone boost) also sets a pause of 7200000 ms and reschedules the alarm. Code 3003 (CPU cooler) does the same and then calls PowerSaverActivity.Companion.startCpuCooler. Codes 3004, 3006 and 3010 call CleanActivity.Companion.startClean, and 3005 calls SafeScanActivity.Companion.startScan. The matching callers elsewhere have moved to other helpers. ServiceManager's cooldown button and the cooler shortcut both use startSaverMode. Its cleanup button, the boost shortcut and the widget open CleanActivity through startWithDefaultInfo or createDefaultIntent. So this file is the one left calling the old names, and it probably no longer compiles.

I will only swap the calls: startClean becomes CleanActivity.Companion.startWithDefaultInfo, startCpuCooler becomes PowerSaverActivity.Companion.startSaverMode, and startScan becomes SafeScanActivity.Companion.launch. That matches how the service notification and shortcuts open the same tools, so every route into a tool behaves the same. I am not adding local shims that keep the old names, because they would drift from the real entry points. The notification ids cancelled, the analytics calls, the rescheduling and the return values stay as they are. I still need to check that SafeScanActivity's companion really exposes launch, and whether any other caller of the old helpers remains.

A test should drive AppOpenActivity with each code and check two things. First, 3002, 3004, 3006 and 3010 open CleanActivity, 3003 opens PowerSaverActivity in the mode the cooler shortcut uses, and 3005 opens SafeScanActivity. Second, the method still returns true for these codes and false for an unknown code.